The meditation team rules model, MeditationTeamRulesEntity, can only be read. Its start dates, period, user count and pre-money ranges, and the fields of its nested start-date and range types, cannot be set. Code that builds these rules, or tests that need controlled rules, has no way to fill them in. Make every field writable through standard bean setters.

Right now MeditationTeamRulesEntity exposes only getters. That covers start_date, the list of StartDate, plus period, user_count and pre_money, each a Range. The nested StartDate has getters for id and name, and Range has getters for min and max. Nothing outside the class can assign these fields, so a rules object can probably only be filled by reflection-based parsing. I could add a constructor or a builder instead. I'm going with plain setters whose names match the getters and fields. Bean-style tools and hand-written test fixtures expect that shape, and other beans in the project are getting the same treatment, CollectTrackBean for one.

The setters just assign what they are given. There is no validation and no defensive copy of the start_date list, which keeps the existing getter behaviour unchanged. I still need to check whether any code relies on these objects staying immutable once parsed. A test should set each field, including the nested ones, and read the same values back.